The share manager still calls its collaborators by names that read wrongly or no longer fit. The share event builder uses numbered setters whose names do not match the values passed. For example, the comic id goes into a "comic name" setter and the chapter id into a "comic id" setter. The result callback, the share view's loading dismissal and the bottom sheet's listener methods also use names that hide what they do. Please move the share manager to the clearer names its collaborators now offer, such as `onShareResult` on the share callback. Share behaviour, reported values and result codes must stay exactly the same.

When the page is a comic, the share manager reports the share through `ComicShareEvent`. It chains `setComicName8(comicId)`, `setShareType2(contentType)`, `setShareChannel2(shareChannel)`, `setComicId10(chapterId)`, `setContentType2("链接分享")` and `setBooklistId5(getScreenNameOrLastUrl())`, then ends with `report(null)`. Reading that chain, you would think the comic id lands in a name field and the chapter id in a comic id field. That is the main problem. Nobody can tell from the call site whether the values go where they should. The listener callbacks have the same trouble in a milder form. `shareView.dismissLoading()`, `shareCallback.onItemClick(...)`, `bottomSheet.isAttachedTo(context)`, `setOnShareItemListener`, and the `ShareListener2` methods `onSheetShowChanged` and `onItemSelected` all describe their job loosely.

Other classes in this round are getting extra entry points under clearer names. `ReportParams` gains aliases that forward to its existing setters, and `ComicNavigator` gains launch methods that forward to its start methods. So I will switch the share manager's call sites to the clearer names rather than keep the old ones. The event chain becomes `withComicId`, `withShareType`, `withShareChannel`, `withChapterId`, `withContentType` and `withScreenName`, ending in `submitEmpty()`. Loading dismissal becomes `dismissWaitingDialog()`. The result callback becomes `onShareResult`. The bottom sheet uses `isSameContext` and `setListener`, and the adapter methods become `onChapterSelected` and `onShareItemClick`. I could instead have added comments beside the old numbered setters. But that leaves every other caller guessing, and the names are the thing being fixed.

This rename must not change behaviour, so I still need to check each new name against what it replaces. `withComicId` and `withChapterId` should probably write the same event fields that `setComicName8` and `setComicId10` wrote. If they map to the "correct-looking" fields instead, the reported data would shift, and that needs a look in `ComicShareEvent`. In the same way, `submitEmpty()` has to behave like `report(null)`, sending with no callback. The name `onChapterSelected(boolean cancelled)` takes the place of `onSheetShowChanged` and still carries the `cancelled` flag. I only forward it to `shareListenerAdapter` unchanged, but I want to confirm the `ShareListener2` interface declares exactly that signature.

Everything around the renamed calls stays put. `onComplete` in the restart listener still reports the share channel, and it still reports result "0" on the path where it does. The `CanShareListener` branches keep passing 0, 1, 2 and 3 as the result code, with the success count or 0 as before. The toasts in `onError` and `onCancel` still key off `getShareSuccessCallbackCount() < 1`, while `onNoInstall` still shows its platform-name toast unconditionally. `comicId` and `chapterId` are still cleared after reporting, because reporting reads `comicId`. The identity check against the cached horn item and `SetConfigBean.closeSendHornRedPoint()` are also untouched. The bottom sheet is still reused when it belongs to the same context, and otherwise dismissed and rebuilt.

Beyond this file, the share view, the share callback interface, `ShareBottomSheet`, `ShareListener2` and `ComicShareEvent` must all expose these names. Any other implementer of the callback interface, or of `shareListenerAdapter`'s type, must switch to `onShareResult`, `onChapterSelected` and `onShareItemClick`. Otherwise its overrides silently stop being called or stop compiling. I should search the project for implementers of the old method names.

A test should share a comic and check that the reported event carries the comic id, chapter id, channel, content type "链接分享" and screen name in the same fields as before. It should also check that the callback receives each result code (0 through 3) with the right success count, and that dismissing the waiting dialog still happens on every listener path.